When a room is configured to start cloud recording automatically, nothing starts the recording when the teacher joins. Students in that room never see cloud recording turn on. The teacher's client should start the cloud recording the room asks for, so that classes get recorded without a manual step.

The room data from the server can carry an autoStartCloudRecord setting. A student's LiveRoom reports getCloudRecordStatus() as false, and when a teacher enters such a room that status apparently never changes. Students therefore never see recording start. The fix probably belongs in the teacher's enter path. After the teacher's entry succeeds, if the room's setting is 1 and recording is not already on, the teacher requests cloud recording to start. The server then broadcasts the status change to everyone. Starting it from the student side would be wrong, because only a teacher should start the recording.

The code that reads the room setting and sends the start request still needs a careful look. I should also check that a teacher re-entering a room that is already recording does not send a second start. The test puts a student in first and confirms the status is still false after one second idle. This shows the student does not trigger recording and it is not on by default. Then the teacher enters, and the test waits until the student's getCloudRecordStatus() becomes true.